The factor-of-safety screen for ductile materials crashes when one of its input fields holds text that is not a number. Typing only a minus sign or a decimal point and pressing calculate is enough. Today the screen only guards against empty fields. Half-typed values like these should count as missing input, just as an empty field does, so the user gets the "Not Enough Input" hint instead of a crash. The same fix is wanted on the sibling calculator screens.

Each branch of the click handler in FOS_DUCTILE_MATERIALS only checks that both source fields have text longer than zero. It then hands that text straight to Float.parseFloat. A field holding a lone "-" or "." passes the length test, and parseFloat then throws NumberFormatException, so the activity dies. The branches are the factor branch (stress and design), the stress branch (factor and design) and the fallback branch (factor and stress). All three share this flaw. The comment above the first branch even says it checks only for non-empty text.

I want one shared test for whether a field holds parseable text, probably a small Input.isNumber taking the EditText. It should accept exactly what Float.parseFloat accepts, so the guard and the parse can never disagree. An empty field then falls into the same else path as garbage and sets the "Not Enough Input" hint. Catching the exception inline in each branch would repeat try/catch three times per screen. The identical pattern sits in the brittle, general, tensile/compressive, torsion and Young's modulus screens, so those switch to the same helper, and I update the comment here. Division by a zero value stays outside this fix.

Tests should pin that the helper rejects empty text, "-" and ".", and accepts values like "250", "125" and "0.5". A screen test should check that "-" in a source field leaves the output unchanged and shows the hint rather than crashing.